The sync checks in TDESourceCodeFile and TDEPropertiesFile pass bare integers (0 and 1) as resource depths to isSynchronized and refreshLocal. Nothing is broken, but readers have to remember which depth each number means. The calls should state their depth intent in a readable, self-documenting way, with no change in behavior.

Before TDESourceCodeFile reads an IFile, it checks isSynchronized(0). If the file is out of sync, it calls refreshLocal(1, null) on the parent, and the comment above that call explains the intent. TDEPropertiesFile.reload does a similar check but refreshes the file itself at depth 0. The literals work because they equal the Eclipse depth constants, but you only know that by knowing the API. A mix of 0 and 1 across neighbouring files also makes it easy to pass the wrong one later.

I'm replacing the literals with IResource.DEPTH_ZERO and IResource.DEPTH_ONE and adding the IResource import to both files. Those values match the old literals, so the refresh scope stays the same. In particular, the source file still refreshes its parent at depth one. I'm not writing my own named constants, because the platform's constants are the recognised vocabulary. A test only needs to confirm that an out-of-sync file is still read with current contents.